In NewsScrollListener's next-page handling, the pageSize toggle goes through a throwaway local alias of the fragment and a byte temporary before it is written back. This makes a simple alternation between 1 and 2 harder to read. It should be a direct assignment, with behavior unchanged.

Today, after a next-page load, the listener starts a ContentLoader with mode 2, notifies the adapter and calls onRefreshComplete. It then copies this.fragment into a local named current and picks a byte i: 1 if pageSize is not 1, otherwise 2. Finally it stores i into current.pageSize. The alias is always the same object as this.fragment, so the indirection adds nothing. I'll assign this.fragment.pageSize inside each branch and keep the existing comment about the alternation.

The condition stays exactly `pageSize != 1`, so a value other than 1 or 2 still maps to 1, as it does now. The assignments stay inside the try, after the loader starts, so the order relative to the exception path is unchanged. Nothing else needs to change here. The same kind of cleanup of needless locals probably applies in neighboring fragments and handlers. A test should check that pageSize flips 1→2→1 across successive loads and that 2 goes back to 1.